There is currently no way to share an ad page opened from a banner. The ad page's share option should share the ad's own page URL once its details have loaded. If the details have not arrived, it should fall back to the banner's link. Title and image come from the banner.

ShareSDKDialog already has static share overloads for albums, essays, events, forum posts and the other detail entities. Each builds the share content and hands it to the OnekeyShare setup with setSilent(true). Banner-driven ad pages have no overload. The ad web screen therefore has no way to share what the user is looking at. I'll add share(BannerEntity, ADDetailEntity) and route it through the existing shareCustom helper instead of building OnekeyShare again.

The main edge case is timing. The share button can be tapped before the ad detail request returns, or after it fails. That means adDetail, its getData(), or getInfo() may be null. I guard each step and use banner.getUrl() in that case. The title and cover image always come from the banner, and the text fields are left empty.

The banner's cover is still dereferenced without a check, so whether a banner can lack a cover probably needs a look. A test should check three things. When the detail info has a URL, that URL is shared. When adDetail is null, the banner URL is used. When data is present but info is null, the banner URL is used.